Each machine menu hard-codes its synced data value count as a bare number, both for the client placeholder holder and for the size check. The solar generator uses 8. These numbers can drift from what the block entity actually syncs. The count should come from one authoritative place per machine.

Today SolarGeneratorMenu's client-side constructor builds a placeholder class_3919 with 8 values. The main constructor calls method_17361(data, 8), which throws if the data holds fewer values. The block entity decides how many values it really syncs, so the menu and the block entity each keep their own copy of the number. If someone adds a synced field to the generator and forgets the menu, the placeholder comes out too small, or the check stops catching a short holder. Both values must always match the block entity's layout, so I'll point both at a MENU_DATA_COUNT constant on SolarGeneratorBlockEntity. I won't add a separate constant inside the menu, because that would just move the duplication.

The same pattern repeats across the other menus. These include the combustion and magmatic generators, quarry, tank, cell, matrix, terminals and pump, and each should read its own block entity's constant. The solar block entity needs the constant declared, probably at 8. The comment in this menu still says "8 values", so I need to decide whether to keep or reword it. A test should check that the client placeholder's size equals the value the block entity syncs.